The banner presenter is hard to read and no longer lines up with the rest of the codebase. Its constructor takes a lifecycle provider typed only as `b`. Results are subscribed through a method called `a`, and the view is fetched through a method called `b()`. The banner request also uses the old endpoint name, while the API service now names its calls by what they fetch. I want the banner presenter to use the same readable types, calls and endpoint names as the other presenters. Banner loading, per-type result reporting and finish handling should behave exactly as before.

Today `BannerPresenter` takes a `b<LifecycleEvent>` as its lifecycle provider. `requestBanners(type, mode)` subscribes to `getBanner(type, mode)` through `.a(...)`, using an `a_2<GetBannerResponse>` callback. The failure hook `a(code, message)` reports `onSuccess(type, false, code, message, null)` to `b()` and then calls `onComplete`. The success path forwards `isSuccess`, `getCode`, `getMessage` and the response itself, and `onComplete` calls `onFinish`. The meaning is plain, but the names say nothing. The article, app-store and contact presenters are all moving to `LifecycleProvider`, `subscribe` and `getView()`, and to service calls such as `getArticleListByCategory`. So the banner presenter has to follow, or it will probably stop compiling against the shared base and service.

I'll do the same mechanical rename here and nothing more. The import becomes `LifecycleProvider`, the subscription becomes `subscribe`, and every view lookup becomes `getView()`. The service call becomes `getAdvertListByCategory(type, mode)` with the same arguments in the same order. I'll keep the `a_2` callback and its `a(int, String)` override as they are. Their names are unclear, but renaming them reaches into the networking layer, and the other presenters leave them alone too. I'll still need to confirm that `getAdvertListByCategory` returns the same `GetBannerResponse` stream that `getBanner` did.

Unlike the article and app-store presenters, this one never checks `getView()` or the response for null before using them. That gap is worth a separate look, but I'll keep it out of this rename. A test should check four things. The constructor accepts a `LifecycleProvider`. A request sends the given `type` and `mode` to the renamed service method. A failure reports `type`, `false`, the code, the message and a null response, then calls `onFinish`. A success passes the response's own fields through, tagged with the original `type`.